Opening the image-text consultation chat from one of ClientNet's notifications crashes. That intent carries only the doctor's id, name and icon, with no "doctordetail_v" details object, and the activity fails before it ever checks for that. The chat should open from the notification and use the doctor's id, name and icon instead.

In onCreate, TuWenDiagnoseMainActivity reads doctordetail_v from the extras and at once calls doctordetail_v.getData().getTopic_id(). That happens before doctor_id, apply_id and key_doc_icon are read. Later code already handles a null doctordetail_v and falls back to those plain extras. So the crash is only this one early dereference, and only when the "doctordetail_v" extra is missing, as in the notification path.

The smallest fix is to make topic_id null when doctordetail_v is null and otherwise leave it as it is. I'd rather not make the notification sender build a fake DoctorDetails, because the activity is already written to work without one. I still need to check that every later use of topic_id handles null. I also need to check the case where doctordetail_v is present but getData() returns null, which this guard does not cover. A test should start the activity with only doctor_id, the name and key_doc_icon, and confirm that the chat opens with that doctor shown.